The spinner-restore task in the tournament exposure form still reads selections from old view-model fields such as sportSelection, schoolSelection and designationSelection.index. Those no longer line up with how AwardViewModel is organised now. The five spinners need to get their saved selections back reliably after the form is rebuilt.

Right now SpinnerRestoreTask switches on its type and, for cases 19 to 22 plus the default, calls setSelection on genderSpinner, wardSpinner, typeSpinner, countrySpinner and districtSpinner. Each call reads an index from a separate selection field: sportSelection, schoolSelection, tournamentLevelSelection, cityCategorySelection and designationSelection. The fragment already wires listeners through internationalSpinner and nationalSpinner, and it is moving stateSpinner, levelIndex and exposureTypeSpinner to the same callback/viewId setup. So the selection state now sits on those spinner objects. The restore task still reads the old names and is out of step with that.

I'll keep the switch and its case numbers as they are, and only point each branch at the matching spinner object's position field, in the same order. The mapping has to follow the viewId wiring: internationalSpinner goes with spinner_sports and nationalSpinner with spinner_school_name. stateSpinner, levelIndex and exposureTypeSpinner take tournament level, city category and designation. Other code that still references the old selection fields, such as the DelayedChangeCallback setup, probably needs the same rename and is worth a look. A test should rotate or recreate the fragment and check that each spinner comes back at its saved position.